The division listener in the network package, like its sibling response listeners, implements an interface with the unclear name a1.n_2.b_2 and a callback named a. It does not read as a Volley response handler, and it is hard to wire up or check against the request code. It also refers to the add-kaizen activity's division lists and spinner by names that probably do not match what the activity declares. I want these listeners to implement Volley's own Response.Listener with onResponse and to use the real field names, with no change to what the user sees.

Right now DivisionsResponseListener implements a1.n_2.b_2 and overrides a(Object). That method logs the raw reply, using a StringBuilder obtained through androidx.activity.result.a_2.a("response : "), and dismisses the progress dialog. It then parses the JSON and rebuilds the division id and name lists from "alldivisions", with the "0"/"Select Division" placeholder at index 0, and reattaches the adapter to the spinner. If the result is anything else it shows the "Invalid login details" toast. A JSONException goes through ExceptionLogger and ExceptionMessageBuilder.

The core problem is the interface. Volley delivers replies through Response.Listener.onResponse, so the class should say that directly. Implementing com.android.volley.Response.Listener and renaming a to onResponse makes the contract visible. It also lets the request code pass the listener where Volley expects it. The unclear helper that only produces a StringBuilder seeded with "response : " adds nothing. A plain new StringBuilder("response : ") gives LogHelper.logWithPrefix the same input. The activity fields are probably declared as divisionids, divisionnames and divisionspinner, so I am matching those spellings rather than renaming fields across the activity. divisionAdapter keeps its name. The exception logging moves to JsonErrorLogger.logException with JsonExceptionMessages.buildExceptionMessage, and the arguments stay the same.

This is not a local edit. The login, profile update, machine list, reported kaizens and escalate listeners share the same pattern, so they move to Response.Listener and onResponse in the same pass. Every place that builds a request with one of these listeners still needs a look, to confirm it passes the listener as a Volley listener. The listener keeps the raw Listener type, so the (String) casts on the response stay. A non-string response would still fail at the cast, as it does today.

A test should call onResponse with a successful reply holding two divisions. It should check that divisionids and divisionnames each have size 3, with "0" and "Select Division" first and the ids and names in reply order after them. It should also check that the spinner gets divisionAdapter and that the progress dialog is dismissed. A second case, with a result that does not count as success, should produce the toast and leave the lists alone.